Saved weather state does not keep thunder correctly. When weather is written out and read back, the "thunder" value is stored into the snowing flag, so a thunderstorm reloads as snowing and the real thunder status is lost. Thunder should round-trip as its own value and leave snowing untouched.

When the director reads a child node, it parses the "thunder" attribute as a boolean and assigns it to state.snowing. When writing, it emits "thunder" from state.snowing. Saving and loading are symmetric, so a round trip looks consistent. But the state only ever has a snowing flag, so thunder cannot be tracked on its own. Anything that reads snowing after a load sees the thunder value, and any real snowing value is overwritten. I could add a separate "snowing" attribute and keep the current field, but that leaves the naming wrong. The clean fix is a dedicated thunder field on the state object, used for both reading and writing.

The state class probably needs that new boolean field. Other readers and writers of thunder, such as whatever fills the state from the weather callback, also need a look so they set thunder instead of snowing. The default of "false" when the attribute is missing stays as it is. Some other attribute-to-field pairings in the same blocks look unclear to me, for example windSpeed and apparentTemp, and deserve their own review. A test should save a state with thunder true and snowing false, reload it, and check that both values come back unchanged.